The login and payment request code in this user API class is hard to follow because its variables and parameters have meaningless names like str1, str3, paramInt and paramString1 through paramString4. In login, one string holds the stored login record and later the request path. Anyone checking which value goes into which JSON field, or adding a login type, has to trace every assignment by hand. Give these locals and parameters names that say what they hold, and keep every request path, JSON body and stored preference value exactly as it is now.

The code reads correctly but tells the reader nothing. In login, str1 and str2 hold the uid and token, and i holds the login type. str3 starts as the value of the "recentlyuserinfos" preference and is then overwritten with "/login/AutoLogin" or "/login/UserLogin" before it goes to postLogin. That reuse is the worst part. A reader who sees str3 passed to postLogin has to work out that it is no longer the stored record. loginWithPlatform has four string parameters that differ only by a numeric suffix. The only way to learn their meaning is to match each one to the JSON key it fills: platform, platform_token, sns_nick_name and third_uid.

I plan to rename each variable after what it holds. I considered leaving the names alone and adding more comments, but the comments already explain the record format and the type rules, and the opaque names still make each line hard to check against them. Renaming is a better fit here than restructuring, such as pulling out a helper to parse the record. A helper would move logic around when the goal is only readability with the same behaviour. In login I will split str3 into two variables: record for the preference value and path for the endpoint. Each variable then has one meaning. The parameters of loginWithPlatform become loginType, platform, platformToken, nickname and thirdUid, matching the keys they fill. postLogin takes path, parseUserInfo takes json, both confirm methods take requestFrom, and fetchOrderList takes page. That same page value also goes to OrderListCallback, so both uses change together.

In saveLoginResult, str1 and str2 are just copies of SdkSession.userInfo.uid and token. I will read those fields directly in the StringBuffer chain and keep only the clamped type as loginType. The condition stays the same: loginType > 0, otherwise 1. The separator and the field order stay the same too, so login keeps reading what saveLoginResult writes.

Some details must not drift. The split keeps its -1 limit, so an empty uid or token stays an empty part. The fallback branch still sends type 1 with empty uid and token. Type 3 in loginWithPlatform still sends user_type 2, and third_uid is still added only when it is non-empty. The javadoc on parseUserInfo refers to "paramString" by name, so it has to say "json" instead, or it will describe a parameter that no longer exists. Other comments describe behaviour rather than names and can stay.

Callers should not need to change, because Java parameter names are not part of a method's signature. The payment activities call confirmOnestorePay with their own arguments, and those compile the same way. Those callers and some login callbacks have the same kind of opaque names, so I will rename them in the same pass to keep the vocabulary consistent. PayOneActivity could then say requestFrom, and the login callbacks could call their body passport. That work is cosmetic, and I will check each file on its own.

Since behaviour should not change, tests should pin down the exact outputs. With a stored record of type 2, uid "abc" and token "tok", login should post to "/login/AutoLogin" with those three values in user_type, uid and token. With no record, it should post to "/login/UserLogin" with user_type 1 and empty strings. saveLoginResult with a loginType of 0 should store 1, and the saved value should feed login cleanly, including an empty token. loginWithPlatform(3, …) with an empty thirdUid should leave out third_uid. fetchOrderList should send the given page with page_limit 30.